Many fragments and bottom sheets give their data binding the fragment itself as lifecycle owner rather than the view's lifecycle. When a fragment's view is destroyed and recreated, the old binding can keep observing LiveData and updating detached views. Bindings should follow the view lifecycle throughout the app.

In SchedulerBottomSheet.onCreateView the binding is inflated, handed the view model, and then given the fragment itself as its lifecycle owner. The event observers just below already use getViewLifecycleOwner(), and the comment there explains why: observers should follow the view lifecycle so a recreated view does not pile up duplicates. The binding does not follow that rule. A fragment can outlive its view, for example on the back stack, so the old binding keeps its LiveData observations and can push updates into a view that is gone. That leaks the old view hierarchy.

The fix is to pass getViewLifecycleOwner() to setLifecycleOwner. It is valid here because onCreateView is where the view lifecycle owner first becomes available, before the view is returned. The same one-line swap applies to every fragment and bottom sheet that uses data binding, so I will go through them all and not only this sheet. A test should destroy and recreate the view, then check that a LiveData update reaches only the new binding and that the old view is no longer observed.